The crop-image screen no longer compiles against its toolbar layout binding because the view IDs in that layout have been renamed. The screen's retry, confirm and rotate left/right controls and its result area must be wired to the current IDs so cropping and uploading keep working.

Right now `bindViews` in CropImageActivity reads `uploadButton`, `resultLayout`, `confirmButton`, `rotateRightButton` and `rotateLeftButton` from `binding.toolbarBinding`. Those generated fields probably no longer exist after the layout's IDs changed, the same kind of rename that hits BrivoBexActivity and LoginFragment. The fix is to point each field and click listener at the binding's current names: `infoDescription` for the retry button, `uploadLayout` for the result area, `infoTitle` for confirm, and `rotateRight` and `rotateLeft` for rotation. `cropImageView` and `cropLayout` keep their names. I prefer this over reverting the layout IDs because other screens appear to share the renamed layouts. Some of the new names, such as `infoTitle` for a confirm action, are unclear, so I still need to check the layout to confirm each ID is the intended control.

The handlers (`onUploadClick`, `onConfirmCropClick`, `onRotateRightClick`, `onRotateLeftClick`) stay as they are. Only their targets change. A test on the crop screen should check that the rotate buttons turn the image, that confirm crops and swaps `cropLayout` for `resultLayout`, and that retry fires the upload again.